The font helpers sit in a package called `drarovan`, with classes named `IranSansDraroVan` and `FADraroVan`. The name is unclear and says nothing about what the code does. We want these helpers under a name that plainly describes font changing, and every dialog and activity should use that name. The goal is readable, discoverable code, with no change in behaviour.

In `DeleteDialog.onCreate`, once the message text is set, `IranSansDraroVan.setTypeFace(context.getAssets(), findViewById(R.id.dialog_layout))` is called to apply the Iran Sans face across the whole dialog tree. The same helper, along with `FADraroVan` for icon glyphs, is called from the other dialogs and from several activities, and some activities wrap the calls in a `setupDraroVan` method. The only problem is the name. I'm renaming the package to `fontchanger` and the classes to `IranSansFontChanger` and `FAFontChanger`, which fits `MainActivity`'s existing `setFontChangers` call. I'm not adding an alias or a deprecated forwarding class, because every call site is in-project and can be updated in one pass.

Call order matters and must not move. In this dialog the font is set after the message. In `DisconnectedDialog` the FA call comes after the layout-wide call so the icon keeps its face. The helper classes themselves still need a look so the package rename is complete, and I need to search for any leftover `drarovan` references. For testing, a compile of the whole project catches any missed import, and a quick UI check should confirm the dialogs still render Iran Sans and the icon glyphs.